SoltaVioActivity looks up resources by hardcoded integer IDs. Two string lookups for the customer-service link text use one ID, and two fade-in animation loads for the action button and the status view use another. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should go through named R references so they stay correct and reviewers can tell which string and animation is meant.

Right now SoltaVioActivity passes raw integers to getString and to AnimationUtils.loadAnimation. One integer is used twice: once for customerServiceNumberText and again inside the contactSupportAction lambda's trackEvent label. The comment there says the link text, span length and analytics label come from the same string so they stay in sync, but only a literal number guarantees that today. The fade-in animation in the showYoureAllSet and showCallSupport branches is also a bare number. Resource IDs are generated at build time, so any change to resources can point these numbers at something else with no compile error.

I'm replacing each number with its named reference, R.string.solta_vio_activity_customer_service_number_text and R.anim.clinician_fade_in_anim, following the same pattern used in CareTeam, ViewModelActionTask, DelayedDialogCoroutine and LoadPractices. I'm leaving the lambda's second getString call as it is rather than reusing the local variable, because that keeps the behaviour unchanged. Those resources need to exist in the resource files under these names, and R already resolves in this file, since it uses R.string.need_support. Afterward, a test should confirm the footer link text and the analytics label resolve to the same string, and that both views still fade in when they become visible.